The image-processing and OCR calls in the paper, note, preview, material, word and related model classes each send multipart uploads to fixed service URLs written inline. So these endpoints cannot be redirected to another host without editing every call site. We want all of these requests to take their target from one shared, central place, so the backend host can be switched consistently across the app.

In PaperActivityModel, three requests are built with OkHttp's Request.Builder. Each posts a multipart body with a base64 image and a timestamped filename to a literal URL: two go to a photo endpoint on port 8012 and one to an ocr endpoint on port 8013. The same pattern repeats across the sibling models, with different host literals in each. Nothing in these places lets the host be chosen at runtime. Pointing at a test or alternate backend would mean touching every literal, and probably missing some. The path and port differ per endpoint, so a single constant base URL would not fit every call.

My plan is to route each literal through a helper in com.welvalor.qxb.common.Global, Global.host(...), which takes the existing full URL and returns the one to use. Keeping the full string as the argument means every call site keeps its own path and port, and the edit at each site stays small. Building URLs from pieces at each site would mean more churn. I add the Global import to each file and wrap the URL at every call site. The multipart bodies, clients and response handling stay as they are. A test should pin down two things: with no override, Global.host returns its input unchanged; with an override, the host is swapped while path and port are kept. Because I only wrap existing literals, a site I overlook would still use its hard-coded host, so a project-wide search for remaining literal service URLs is worth doing.